When a user picks an end time that is not after the start time, the app shows the "End date should be greater than start date" toast and blanks the field. The row still keeps the rejected end, though. Later checks and saves can then treat the row as complete. After a refused end, the row's end should be empty, just as the field is.

Right now the else branch of the end picker calls holder.endtime.setText("") and shows the toast, but it touches only the view. The model already holds the rejected end, and the comment there says so. The overlap check further down runs on that stored end. Because the entry in vechicle_list still has an end time, a later step such as the add button's "please fill the about data" check probably thinks the row is filled and lets the user add another row. I can't simply clear the model inside the else branch, because the overlap check still needs to run on the end written above it. So after that check, I'll test ed <= sd. If it holds, I'll clear the field and set vechicle_list.get(position).setEnd_time(""). The end picker's "next opens at this picked time" step stays where it is, after the new clearing. I'll also update the comment in the else branch so it describes the new order.

A test should fill one valid row first. Then it should give a second row an end earlier than its start, for example a start of 11:00 and an end of 10:45. It should assert the toast, assert that the second row's endtime text is empty, and assert that pressing add again brings up "please fill the about data" and leaves the count at two rows.